Several Compose screens, including the polish-mode content, the account deletion card, the download progress card, the cancel-account screen and the nav item content, update a layout node's composite key hash through a helper called `B.w_2.n`. Nothing about that name says what it does, so anyone reading these layouts has to trace it to understand a step that runs on every node emission. I want this step to live with the app's other Compose helpers under a name that plainly says it updates the composite key hash. It should be used the same way at every call site, and behaviour must not change.

Right now each layout emission in `PolishModeContent` follows the same sequence. It sets the measure policy and the resolved composition locals through `ComposeForwarders.set`. It then checks whether `composerImpl.getInserting()` is true or the remembered value differs from the boxed key hash. If either holds, it calls `B.w_2.n(hash, composer, hash, setter)`. After that it sets the modifier. This happens for the outer node, the progress box, the list and each chip row. The row case fetches its own `rowSetKeyHash` and passes that instead of the shared `setKeyHash`. The comments explain the guard well, but the call inside it is opaque. Where `w_2` and `n` come from is unclear from the name, and the same call appears across many other screens.

I'll add a class `ComposeOutlines` in `app.compose` with a static `updateCompositeKeyHash` that takes the same four arguments in the same order. Then every call site only swaps the target and the rest of each line stays as it is. I'm not putting it on `ComposeForwarders`. That class holds thin pass-throughs like `set`, `size` and `CircularProgressIndicator`. This method is the out-of-line body of the guarded branch, probably remembering the new hash and applying the setter, so it fits better in its own home. Inlining that body at each site would also work, but there are many sites across files and the duplication would be worse than the current helper.

The guard itself stays at the call sites unchanged, so the helper still runs only on insert or when the hash differs. The files don't all compare the same way. `PolishModeContent` and `AccountDeletionCard` compare against `Integer.valueOf(keyHash)`, while `DownloadProgressCard`, `CancelAccountScreen` and `NavItemContent` compare against `keyHash` directly. I need to check that the new parameter types accept whatever `keyHash` actually is in each of those. Otherwise the swap could add an unboxing or a compile error. For the chip rows, the row-specific setter has to keep being passed, not the outer one.

Every file that calls `B.w_2.n` needs the import and the replacement, including ones beyond the five above. Once they're all moved, I'll check whether `B.w_2` has other members or callers before deciding whether it can be removed.

A test should pin down that the behaviour is identical. The key hash setter fires when a node is first inserted and when its hash changes, and it does not fire on a plain recomposition with an unchanged hash. This includes the per-row chip layout. A build that shows no remaining references to the old helper is the other check worth having.